After a call ends, other audio apps (music players, podcasts) never get audio focus back, so they stay paused or ducked until the user restarts them by hand. The call service asks for focus when a call starts but does not really give it up afterwards. The service should release audio focus properly when the call finishes. Its call audio handling should also be shut down cleanly when the service is destroyed, so nothing is left holding audio state after the service is gone.

Right now `requestAudioFocus` calls `requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN)`. `releaseAudioFocus` calls `abandonAudioFocus` with a brand-new anonymous `OnAudioFocusChangeListener`. Android matches the abandon call to the original request by listener identity. A fresh instance never matches, and neither does the null from the request. So the focus request stays on the stack and other apps are never told they can resume. That is the cause of the bug.

The fix is to make both calls use the same listener. I will keep one instance in a final field, `mAudioFocusListener`, that only logs the focus change like the current anonymous one does. I pass it to both `requestAudioFocus` and `abandonAudioFocus`. I could move to `AudioFocusRequest`, but that needs API 26 and probably means version checks around both paths. Sharing one listener fixes the identity mismatch with the least change. I am not adding handling for transient loss here; the listener only logs.

In `onDestroy`, after `cleanUp()`, I also close `mAudioManager` when it is not null. This is a separate field from the system `AudioManager` fetched in these helpers, and it is probably the WebRTC/app audio manager. Whether `cleanUp()` already closes it, and whether closing it twice is harmless, still needs a check. Whether `releaseAudioFocus` runs on every call-end path also needs a look, because the fix only helps where abandon is actually called.

A test should check that the listener given to abandon is the same object given to request. It should also check that after a call ends, a competing focus holder gets `AUDIOFOCUS_GAIN` back.